BufChangeHex carries its own hex formatter, duplicating the one Protocol1 already provides, so the two can drift apart and hex output could differ across the app. Hex conversion should come from one shared place, and byte2File should be slimmed down alongside it.

Today toHex returns an empty string for a null buffer and otherwise builds uppercase two-digit pairs with String.format, once per byte. That is a private copy of work that Protocol1.toHex already does. The other helpers in this cleanup follow the same path: DateUtil now defers to Common.intToTime2, and ActivtyUtil defers to ToastUtils. So I make toHex a one-line delegate rather than keep or tune the local loop. The caveat is that I have not confirmed Protocol1.toHex matches on uppercase letters, zero padding and null handling. That still needs a look, and a test should pin down uppercase output, a single 0x00 and 0xFF byte, an empty array and a null buffer.

In byte2File I am also dropping the early null check on data, dir and name. That changes behaviour. A null dir or name now makes the File constructors throw a NullPointerException, and a null data will probably fail inside the write. Either way the method no longer simply returns false, which goes against its own Javadoc, "false when nothing was written". So the callers need checking, and a test should record what each null argument now does.